The photo-review fetch for a product is hard to read and goes through the wrong service group. It sends its request through the general shop API object, not the review endpoints. Its first argument is called `requestPath` even though it is a product number. Inside, the error handling uses names like `dataVar`, `errorMsg`, `code2`, `e2` and `e3` that hide what they hold. I want the request routed through the review API group and every name describing its contents. Behaviour must stay the same: exactly one result per collection, with the same error codes and messages.

Right now `emitProductPhotoReviews` takes a `ShopApi` repository, a `requestPath` string and a map of query params. It calls `repository.shopApi.getProductReviewImages`, passing the session id as authorization and `requestPath` as `productNo`. Any status other than 200 takes the error path, even other 2xx codes. That path decodes the error body as `RootData`. A transport status of 521 adds a `MaintenanceResponse`. Otherwise it derives a code from `meta`, falling back to 0 when there is no meta. Code 401 maps to LOGOUT, and 4016 or 4020 map to ANOTHER_SERVICE_MEMBER after a second decode of the body. Anything else becomes a generic error carrying meta, the code as a string and a built message. A decoding failure on either path yields "-2".

The main need is routing. `getProductReviewImages` belongs with the review endpoints, and the sibling fetches are also moving to purpose-named API groups: seller product search to `productApi`, bookmark fetches to `bookmarkApi`, signup texts to `userApi`. So this call should go through `repository.reviewApi`. Before I rely on that, I need to confirm that `ShopApi` exposes `reviewApi` and that its `getProductReviewImages` has the same signature. That means the same `authorization`, `productNo` and `options` parameters and a `Response<String>` return. If any of that differs, the call site breaks or behaves differently.

The second need is naming. `requestPath` reads like a URL fragment, but the value is passed straight in as `productNo`, so the parameter should carry that name. I could instead add a doc comment and keep the old name. But then every call site would still say "path", and any caller using Kotlin named arguments keeps the misleading label. Renaming is cheap, but it means I have to check callers. Positional callers are fine. Any caller passing `requestPath =` must be updated.

Inside the error branch I rename the locals. `dataVar` becomes `rootData`, `errorMsg` becomes `meta` because it is the meta object and not a message, and `code2` becomes `metaCode`. That last one matters most. The nearby comments already warn that the 401 comparison reads the meta code and not the HTTP status, and the name should say so itself. Both catch variables become `serializationError`, since that is what they catch there. The outer `e` covers request failures and stays as it is.

I am deliberately not touching the logic. The 521 check still reads `response.raw().code`. A missing meta still yields 0 and falls through to the generic error. The ANOTHER_SERVICE_MEMBER result still carries no meta. A failed second decode in that branch still lands in the catch and yields "-2". The message rule stays the same: if meta has a detail, the meta message wins, falling back to `describeError` with the description. Otherwise `describeError` gets the message, or the description if there is no message. The logger text "safeApiCallFlowSerialize JSON Error" also stays, so existing log searches keep working. The only behavioural difference is which API object performs the call.

A test should fake the repository and check that `reviewApi.getProductReviewImages` receives the product number, the session id and the options unchanged. It should then pin down the result for each case: a 200 body; a non-200 status with an empty body, giving "-2"; 521 with a maintenance payload; meta code 401, giving LOGOUT; 4016 and 4020, giving ANOTHER_SERVICE_MEMBER with no meta; and another meta code with and without detail, checking the message. It should also confirm that each collection emits exactly one result.